Code outside the package, such as the ad manager base class, needs to report analytics events (a plain event, an event with a code, and a Reyun monitor call) through EventReporter. Today that class is package-private and exposes no static entry points, so they cannot. The Huawei analytics checks must also follow the renamed field on inlineOverflow.

EventReporter is a package-private Runnable that holds an eventId, a value and an activity. In run() it sends the event to several backends and then checks inlineOverflow.huaweiAnalytics to decide whether to add a Huawei bundle. The ad manager code now imports EventReporter from outside the package and wants to call it statically. So I make the class public and add thin static forwarders into inlineOverflow: report(eventName, desc), report(eventName, desc, code), reportEvent(eventName, desc), and sendReyunMonitor(eventName, params), which returns a boolean. The two-argument report and reportEvent both go to cloCuModifier. The name cloCuModifier is unclear, but I keep it as is rather than renaming it here. I could expose inlineOverflow directly, but callers would then depend on those odd member names. A small public facade keeps the call sites stable.

The Huawei field on inlineOverflow is being renamed to hiAnalyticsInstance, so the null check in run() has to follow. LabelEventTask and SendEventTask need the same rename. SendEventTask also has kochavaEnabled becoming kochavaStarted and prepare becoming runInitOnce. The report(…, code) and sendReyunMonitor overloads probably need matching signatures in inlineOverflow, and I still need to confirm that. A test should check that each static method reaches the matching inlineOverflow call, that sendReyunMonitor returns its result unchanged, and that run() skips the Huawei bundle when hiAnalyticsInstance is null.